When a sale bill refers to a delivery challan, the printed invoice should show that challan's reference (for example "CH-12") so readers can match the invoice to the goods delivered. The printer should look the challan up from the bill's challan id and print its description.

The test builds a cache with units and items, creates a SaleBill numbered "P-44" with totals 90.00 and 94.50, and prints it. The bill carries no challan id, so there is nothing to test against. I plan to have the printer resolve the bill's challanId through the cache's party map and print the entry's description. Storing challans as Party records keyed by id probably matches how the cache already holds them. That means the printer needs the Party lookup and not a new field on SaleBill. I still need to check how the printer reaches the cache and where on the page the reference belongs.

In the test I register a Party under id 12 with description "CH-12" and set the bill's challanId to 12. The assertion should check that "CH-12" appears in the output. A lookup that finds no entry, or a bill with no challan id, should print nothing rather than fail. That case probably needs its own test so existing bills keep printing as they do now.